The sales counter is gaining new screens: the main sales fragment, a fraction picker, a quantity entry screen and a barcode "add new item" layout. Each of these layouts declares a data binding. The module's binder mapper today only recognises its five existing layouts, so binding any of the four new ones yields no usable binding object. The new sales flow then cannot reach its views or variables. All four layouts need to resolve to their binding classes the same way the existing ones do, so the screens can inflate and bind normally.

The mapper turns a layout resource id into a small local index through LAYOUT_IDS, a SparseIntArray holding five entries. It then switches on that index. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. LayoutIdLookup does the reverse, from a tag string to the R.layout id, through a HashMap. None of the four new layouts (sales_fragment, fragment_fraction_select, fragment_enter_quantity, barcode_add_new_item) appears in either table. Binding them therefore never reaches a case, and the fragments that expect a typed binding probably get nothing back and fail.

The cause is simply that these layouts are missing from the mapper's registry. I will extend it in the same pattern the file already uses. I register each layout under the next free indices, 6 through 9, and add four switch cases. Each case checks the exact tag and constructs the binding with the same (bindingComponent, view) constructor the existing cases use. I also add the four tag entries to LayoutIdLookup and raise both capacity hints from 5 to 9. Those numbers are only sizing hints, but keeping them equal to the entry count keeps the tables consistent.

Two class names do not follow the layout file names. sales_fragment maps to FragmentSalesBaseBindingImpl, and barcode_add_new_item maps to LayoutBarcodeAddNewItemBindingImpl. The other two, FragmentFractionSelectBindingImpl and FragmentEnterQuantityBindingImpl, do follow their names. These names have to match whatever class name each layout's data section declares and whatever type the fragments cast to. I need to check those layouts and the fragment code so that the mapper does not build one class while the caller expects another. The four Impl classes must exist in the databinding package with that constructor. I add their imports next to the existing ones.

I considered switching these screens to plain view binding or manual findViewById instead. The surrounding code, though, consistently goes through this mapper with tag-checked typed bindings. The new fragments are written against binding types, and mixing approaches inside one module would only make it harder to follow. Extending the tables is the smallest change that matches how every other screen here works.

Edge cases: the local indices must stay unique and contiguous, or a wrong case fires. The tag strings must be spelled exactly, including the "_0" suffix. A typo would surface only at runtime as the "tag ... is invalid" exception. Any other part of this mapper that also walks layouts, such as an array-of-views overload or a variable-name lookup, still needs a look in case the new layouts declare variables that must be registered there too. Elsewhere in the module there are probably the layouts themselves with their data roots, and the fragments using them.

A test should inflate each of the four layouts through data binding and assert that the returned object is the expected Impl class. It should check that LayoutIdLookup maps each "layout/…_0" tag to the right R.layout id. It should also confirm that binding a view whose tag does not match throws with the layout's name in the message. A quick regression check should show that the five original layouts still resolve unchanged.